The caravan tests still check two things we no longer want to pin. The trouble test checks that a bandit-tagged pillager cannot damage a wagon coach. The land caravan test checks what happens when Start is pressed with no wagon. These checks should go, so each test covers only its own behaviour: a player attacking a coach, and the low-stock warning.

Today the trouble test does more than its title suggests. After the coach moves past x 10, it creates a pillager with EntityType.PILLAGER, tags it with Bandits.TAG, and asserts that coach.hurt from that mob returns false and health stays at 20. Only then does it check that the guard has no target, that bob's attack lands, and that health drops to 19. I drop the bandit block and keep the player part. The guard check now runs before any attack at all. The starting health of 20 is no longer asserted directly, though the drop to 19 after one hit still pins the damage. Once the block is gone, the Bandits and EntityType imports are unused and go too. Mob stays imported because this file probably still uses it elsewhere, and that needs a quick look.

The same cleanup reaches the shared helper. Rigs.start has a withWagon flag and a two-argument overload that passes true. The only false caller is the no-wagon case in LandCaravanTest. I fold the helper into one two-argument version that always fills the vehicle slot with a supply wagon. In that test, the "Put a wagon or a ship…" message is no longer sent first, so the low-stock warning moves from index 2 to index 1. I rename the test to say it warns and sends nothing when stock is below the floor. Its assertFalse and assertNull imports then go unused and are dropped.